On the simple KD5P601 thermostat screen, the add and reduce temperature buttons are wired through helper calls with unclear names. Nobody can tell from the code how fast repeated taps are handled or which thread the result lands on. Quick taps on + or − should settle into a single step handled after the user pauses, not a stream of separate requests, and the result should always reach the UI on the main thread. The screen's view binding also has a generic name that hides which layout it belongs to. This should match the other thermostat screens being cleaned up the same way.

Right now `ActivityDeviceThermostatKD5P601Simple` builds two click pipelines in its setup. Each takes `h_2.k(binding.buttonReduce)` or `h_2.k(binding.buttonAdd)`, filters it (`KD5P601Mapper` for reduce, `KD5P601Filter(this, 1)` for add), and wraps it in an `ObservableDoOnEach` with a per-click consumer. It then chains `.o().B(AndroidSchedulers.mainThread())` before handing it to `autoDisposable()` and subscribing. I can't tell what `h_2.k`, `.o()` and `.B(...)` do from their names, and that is the problem. The timing behaviour of the buttons is invisible to anyone reading this screen. The binding field and the inflate code use `ActivityBinding2`, which says nothing about `activity_device_thermostat_kd5p601_simple`.

I want the pipeline to say what it does. The source becomes `RxView.clicks(...)`, the standard view-click observable. After the do-on-each step comes an explicit `debounce(500L, TimeUnit.MILLISECONDS)`, followed by `observeOn(AndroidSchedulers.mainThread())`. The KD5P602, KP1C6 and KP1C1900 screens are getting the same treatment. Using the same operators and the same 500 ms window everywhere keeps the thermostats consistent, so one button doesn't feel different from another. I'm keeping the hand-built `ObservableFilter`/`ObservableDoOnEach` structure rather than rewriting it as `filter(...).doOnNext(...)`. That keeps this change limited to the unclear calls and leaves the filter and consumer objects and their indices exactly as they are.

Where the debounce sits matters. It goes after the do-on-each consumer, so `KD5P601Consumer(this, 1)` on reduce and `KD5P601Filter(this, 2)` on add still run on every tap that passes the filter. Those are probably what step the displayed target value, so the number moves right away. Only the final subscriber, `KD5P601Filter(this, 1)` for reduce and `KD5P601Consumer(this, 2)` for add, waits for a 500 ms quiet period and fires once for the burst. Taps the filter rejects never reach the debounce, so they neither reset the timer nor cause a send. Debounce emits on a computation scheduler, so the `observeOn` main-thread hop is required and not just cosmetic, because the subscriber probably touches views. One edge case: if the activity is destroyed inside the 500 ms window, auto-dispose drops the pending emission. The last adjustment would then not be sent. I think that is acceptable for a screen being closed, but it's worth knowing.

Other things have to change with this. The file needs imports for `java.util.concurrent.TimeUnit` and `com.jakewharton.rxbinding4.view.RxView`, and the `app.update2.h_2` import goes away. The binding type becomes `ActivityDeviceThermostatKd5p601SimpleBinding` in three places: the field declaration, the `inflated` local, and the constructor call. The argument order stays the same: root `LinearLayout`, then buttonAdd through toolbar. That class has to exist with that constructor. I still need to check where `ActivityBinding2` is defined and whether anything else refers to it before it's renamed. I also need to confirm the rxbinding4 dependency is on the module's classpath.

For the missing-view handling in the inflate code, nothing changes. `missingId` still records each ID before its lookup, so the exception still names the first missing view.

A test should pin down the timing. Three taps on add within 500 ms should produce one call to the final subscriber on the main thread, while the per-tap consumer runs three times. Two taps spaced more than 500 ms apart should produce two subscriber calls. A tap the filter rejects should produce neither. Reduce should be covered the same way, using a test scheduler so the debounce window is deterministic.